The GDJM protocol handler produces wrong frames and wrong readings in several places. Terminal addresses above 255 are sent with the low byte repeated instead of the high byte. Two-byte values are encoded and decoded with 255 where a byte boundary of 256 belongs. Hex fields lose their leading zero. Low-point alarm records desynchronise the parser. Historical curve dates come out in the wrong year and month. The three-group value display reads the wrong bytes, and the 96-point curve items are not recognised under their real identifiers. Frames and parsed values must match the byte layout of the protocol.

The most visible fault is in frame construction. The terminal number `tn` goes into two consecutive bytes, and both are written as `tn & 0xFF`. Any terminal whose high byte differs from its low byte is therefore addressed as some other device. The second byte has to be the high byte, `(tn & 0xFF00) >> 8`, which gives the usual little-endian two-byte address.

A whole family of bugs uses 255 where 256 is meant. Decoding a two-byte item computes `data[1] * 255 + data[0]`, which undercounts by the high byte's value. Encoding does the inverse wrongly with `temp % 65535 / 255` and `temp % 255`. The 8-bit binary-string case takes `temp % 255`, so an all-ones setting of 255 encodes as 0. I am fixing both directions together, because a value written and then read back should round-trip. A test should pin 255, 256 and 65535 through encode and decode. Related to this, the autorepeat bytes are formatted with `%2X`, which pads with a space rather than a zero, so a value under 0x10 breaks the hex string being built. `%02X` fixes that. Negative bytes are fine here, because Java's formatter treats a `Byte` as unsigned for `%X`.

The low-point alarm parser advances `from` by amounts that do not match what it reads. In the branch just before "017E", the "9010" value currently comes from offsets 1 to 4 and the cursor moves 6. The field actually sits at offsets 7 to 10, and the record consumes 10 bytes. The "017E" branch reads offsets 1 and 2 but advances only 1, so the next record starts one byte early. Each advance must equal the last offset touched, which is 10 and 2. A test with two consecutive alarm records of each kind would show that the second one parses cleanly.

For the historical curve, `calendar.set(year, month, day)` takes the frame's two-digit year and its 1-based month as they are. That gives dates in the first century and shifts them one month forward. Adding 2000 and subtracting 1 from the month matches how the rest of the frame fields are probably decoded. I am doing this at the `set` call rather than adjusting the dates afterwards inside the loop.

The three-group display treats each group as 2 bytes (`i * 2`) and reads the low byte from `data[i]`. However, the branch returns 9, which means three groups of 3 bytes. Indexing by `i * 3` for all three bytes makes the output consistent with the length consumed. The 96-point curve branch is keyed on `wdi & 0xFFF` from 0x40 to 0x43, but those items live at 0x50 to 0x53. I still need to check what 0x40 to 0x43 should fall through to once this branch no longer claims them.

Tests should cover several cases: a frame for a terminal such as 0x1234, with both address bytes checked; the encode and decode round trip at the byte boundaries; an autorepeat value whose nibbles form a byte below 0x10; a curve date check for year 2000+ and the correct month; and parsing of the 0x50 to 0x53 items and the three-group string against known bytes.